On the avatar (touxiang) screen, when a camera or storage permission prompt is answered, nothing happens: the photo capture or pick flow never continues after a grant. Also, a failed avatar upload fails silently. The user should be able to proceed after granting permission, and should see a "上传失败" message when the upload fails.

The activity implements TakePhoto's callbacks and already forwards onActivityResult to getTakePhoto(), and it keeps an mInvokeParam for the deferred invocation. But it never overrides onRequestPermissionsResult. When TakePhoto asks for runtime permissions, the answer reaches the activity and stops there, so the pending take or pick call is never replayed. I'll override onRequestPermissionsResult, call super first, turn the raw result into a PermissionManager.TPermissionType with PermissionManager.onRequestPermissionsResult, and pass that to handlePermissionsResult along with mInvokeParam and this as the listener. That follows the same forwarding pattern the library expects. I'm not writing permission checks by hand, because that would duplicate what the library already tracks.

Separately, the upload subscriber's onError is empty, so a failed network upload gives the user no feedback. I'll show ToastUtils.showToast("上传失败", true) there.

Testing should confirm three things. Granting the permission resumes the capture or pick. Denying it takes the library's denial path. A forced upload error shows the toast.